The team-select screen shows two identical team panels and two time pickers, each with its own forward arrow. The test driver can only find an actor by its text or region name across the whole stage, so it cannot tell them apart. Tests need lookup scoped to one panel and a press-and-hold gesture.

Today GameDriver offers a name-based find over every actor, plus tap and a low-level press that dispatches a MotionEvent to the launcher's gdxView. On the friendly team-select screen, "forwardBtn" and the flag names show up in several panels. An unscoped search gives whichever actor comes first, so a test cannot reliably tap the opponent's arrow instead of the player's. I'll add a find overload that takes a container. It reuses actors() and describe(), trims the description, and walks each match's parent chain until it reaches the container or runs out. That is simpler than changing the scene graph or naming every child uniquely.

For hold, I add up the actor's position and every ancestor's offset, starting from its half-width and half-height. That gives the centre in stage coordinates. I press ACTION_DOWN there, run the frames, send ACTION_UP, then run 0.05 seconds so the release gets handled. This assumes no scaling or rotation on the parents, which probably holds here. The new friendly-setup test should check that the opponent panel updates flag, name, stat bars and saved prefs after its arrow is tapped.